The dialog fragments marked @AndroidEntryPoint, such as ZenvoRoDialogFragment and RentLevelsDialogFragment, are not actually getting their dependencies from Hilt. The tests cover for this: they register fragment lifecycle callbacks that assign localization and inAppMessageController by hand, and they build their own LocalizationManager. So the tests exercise a wiring path the app doesn't really use, and they can't catch a broken injection graph. I want these dialogs injected by the real graph when they attach, and the tests to rely on that instead of stubbing it in.

Right now ZenvoRoDialogFragment and RentLevelsDialogFragment extend InAppMessageDialog directly. Each test builds a LocalizationManager with Json, creates an InAppMessageManager on a Main-dispatcher scope, and, inside onFragmentPreCreated, assigns both to the dialog's localization and inAppMessageController fields. The callback's own comment says it does "what the app's injection does as the dialog attaches." The ZenvoRo test registers it recursively because the dialog sits inside a NavHostFragment's child manager. The rent-levels test registers it non-recursively because that dialog is shown on the activity's manager. The asserted title strings come from the test's own LocalizationManager, so the real graph is never checked.

I'll make each dialog extend its generated Hilt base, Hilt_ZenvoRoDialogFragment and Hilt_RentLevelsDialogFragment, so injection happens in onAttach. Hilt's Gradle plugin would normally rewrite the superclass on its own, and I should check whether the project applies it. Naming the base explicitly makes the injection unambiguous either way. The catch is that InAppMessageDialog's generic binding type and the layout id are no longer passed in the declaration. I still need to look at how the layout and binding get supplied, since bindingFactory stays overridden. Other dialogs in the project probably have the same pattern and test scaffolding, so I'll check for them too.

In the tests, I'll delete the lifecycle callbacks and the hand-built managers along with their now-unused imports. The title assertion will read from dialog.localization, which proves the graph filled the field before the view rendered the title. The rest of each test stays the same: the ZenvoRo dialog still has to navigate to the "wheel" route within the deadline, and the rent-levels list still has to mark the current level. If injection is missing, reading the lateinit field should fail, which is what I want these tests to catch.